The comments in AndroidBridge start with labels such as "화면설명:" ("screen description") and "시나리오:" ("scenario"). These are wrong for this class. AndroidBridge is a JavaScript-to-native bridge, not a screen, so the labels mislead anyone reading it. Spacing after the comment markers is also uneven. The comments should simply say what each member does, with consistent formatting, so the bridge is easier to read and maintain. Behaviour must not change at all.

The AndroidBridge class has a short Korean comment above most members. The comments on the constructor, stringToJson, returnCallback, errorReturnCallback and userCancelReturnCallback start with "화면설명:". The block comment on the method that matches a JavaScript funcName to a native method by reflection has a "시나리오:" line. These labels look like template fields for UI screens or scenarios. They say nothing useful about a bridge class and imply it is something it is not. Some of the line comments also start "//화면설명" with no space, while others have one.

The fix is to keep each comment's wording and remove only the label. Where the comment is a line comment, it should read "// " followed by the description. I am not rewriting the descriptions or translating them, which would be a bigger and harder-to-review change. Deleting the comments is also wrong, because they are the only documentation these methods have. The "params:" and "return:" lines in the reflection method's block comment are real information, so they stay. The returnCallback comment ends with a trailing space; leaving it keeps the edit focused on the labels.

Only comments change. Signatures, the Gson and JsonParser calls, and the success code 0 and error code -1 that the comments describe all stay the same. That also means there is nothing for a test to check beyond the code still compiling. Other classes might use the same labels, and it would be worth checking them for consistency. But this task is limited to this class.